The Italian text for the INVALID_OPERAND message is broken: its choice pattern puts words in front of the numeric limits for the one-operand and two-operand cases. Formatting the message probably fails or shows the wrong text. Italian users should get a correctly formatted operand-error message.

The INVALID_OPERAND entry in MessageResources_it uses a choice subformat keyed on {2}. Each branch must start with a numeric limit followed by '#'. The 0 branch does this correctly, but the next two read "Tipo operando 1#" and "Tipi operandi 2#". The text before '#' becomes the limit, and "Tipo operando 1" is not a number. ChoiceFormat probably rejects the whole pattern when the message is built, so the user gets an exception instead of an error message. At best the branches are chosen wrongly. The words were evidently meant as the branch body, not as part of the limit.

The fix is to move the limits to the front, giving "1# Tipo operando: {3}" and "2# Tipi operandi: {3}, {4}". I keep the wording, the placeholders and the 0 and 3 branches as they are, and I follow the leading-space style of the 0 branch. The other locale bundles still need a look for the same mistake. A test should format INVALID_OPERAND with the Italian bundle for choice values 0, 1, 2 and 3 and check that each returns its branch text with the operands filled in.